The shared observers in the com.elmenix.ridegps package that fragments use to handle loading, success and error states for LiveData results have unclear names such as a_2, q and DailyCollectionObserver. Callers should use names that say what the observers do, so the fee, dashboard and attendance screens are easier to read and maintain.

In this fragment, fetchReceipts builds a liveData around FeeDailyCollectionCoroutine for the chosen date range. It observes that data on viewLifecycleOwner with a DailyCollectionObserver, which fills in the screen through the fragment and the StudentSummaryBinding2. Other screens use the same package's a_2 and q observers, and those names tell a reader nothing. The observer here is generic in shape, taking a fragment and a binding, so a name tied to daily collection also misleads. I want one consistent, descriptive name for the fragment-plus-callback observer and a second one for the single-argument form.

This file only needs the import and the constructor call updated, plus the comment that names the observer. Behaviour should not change. Each fetch still adds a new observer tied to the view lifecycle. Every call site has to move together, including Dashboard1, Dashboard2, the staff and student attendance fragments and the Java DateRangeCallback, or the build breaks. A compile of all callers is the main check. A quick screen test could confirm that fee receipts still render after the rename.